The order tests check too little about the buttons on the order detail screen, so wrong button states can slip through unnoticed. A fresh order should offer pay and cancel but not evaluate or complete. A cancelled order should drop pay and evaluate and offer rebook. A paid order should offer "complete", and only after completion should "evaluate" appear. The evaluation test currently jumps straight to a completed order and never exercises that path. The logged-out "my orders" check should also survive switching tabs away and back, not just the first tap.

Today the logged-out test taps the my-orders tab once and then expects the no-login view. That only proves the first visit is right. If the tab's content is cached or rebuilt after switching to the homepage tab and back, a regression there would not be caught. I'll tap my-orders, then the homepage tab, then my-orders again before settling, and keep the existing assertion that the no-login view is shown.

In the cancel-and-rebook test, the new order is only checked for pay and cancel being visible. I'll also assert that the evaluate and complete buttons are hidden at that stage. After cancelling, the test only checks that pay is gone. I'll also require evaluate to be hidden and rebook to be shown before it is clicked, so the rebook button's visibility is asserted rather than just assumed by the click.

The evaluation test currently gets its order from the completed() helper, which hides the transition it depends on. I'll build the state explicitly: book with 刘洋, pay with payByVoucher, and assert that complete is shown while pay and evaluate are not. Then I'll click complete, confirm the dialog, and assert that evaluate now shows before opening the evaluate screen. The rest of the test (draft then send) stays unchanged.

After this, completed() may have no other callers. That needs a look, but it's harmless to leave. I rely on payByVoucher returning the same OrderDetailActivity it was given, and on confirm() accepting the completion dialog the same way it accepts the cancel dialog. Both are probably already true, since the other tests use them that way.